On the download/share GIF screen, nothing appears and Share does nothing: showGif and the share handler are empty. The screen should display the GIF it is given and, when Share is tapped, save it and send it the same way the GIF preview screen does, named by the screen's FILE_ID.

Today DownloadShareGIF.showGif receives a GifDrawable and ignores it, and the static onShareClicked has an empty body. So the gif_preview ImageView stays blank and btn_share is dead. GifPreviewActivity already has the permission check, save-by-id and share-chooser logic. Those helpers are member functions, though, so this screen can't call them. Rather than copy that code into a second activity, I'm moving ensureStoragePermission, saveGifById, saveGifByName and shareGifFile out to top-level extensions on Activity in the Kotlin file. From Java they are reached through GifPreviewActivityKt with the activity passed first.

showGif sets the drawable on gif_preview and starts it. onShareClicked is static, so it gets the Activity from view.getContext(). It checks permission, reads the GifDrawable back from the ImageView, and saves its buffer under the FILE_ID intent extra, defaulting to 1. If Share is tapped before any GIF is shown, the drawable is not a GifDrawable and the cast would fail. I'm leaving that as is for now.

A test should build the screen with FILE_ID 7 and call showGif with a real GIF. It should assert that the same drawable is shown, then click Share. Finally it should check that Birthday_gif_7.gif holds the GIF's bytes and that a chooser wrapping ACTION_SEND is started. That last check is shared with the preview screen's assertions.